The Twitter sign-in PIN page URL is only loosely checked: the integration test accepts any URL ending in the authorize path and token. The sign-in flow should open exactly the mock server's authorize URL with the request token, so a wrong host or base is caught.

Right now the integration test taps the Twitter logout/login control, waits for the PIN dialog, and then only asserts that the started activity's data string ends with "/oauth/authorize?oauth_token=req". That passes even if the URL points at the wrong host. The likely cause is that requestPinUrl returns mRequestToken.getAuthorizationURL(), which probably does not follow the configured authorization base, so the test could not pin the full URL. TwitterClient is changing to build the URL from twitter.getConfiguration().getOAuthAuthorizationURL() plus "?oauth_token=" and the token. That means the opened page should now be exactly mServer.url("/oauth/authorize?oauth_token=req").

So I am switching this assertion to assertEquals against mServer.url(...).toString(). I am doing the same in MessagingTest for requestPinUrl() itself, so both the client and the UI flow pin the full URL. The rest of the PIN dialog flow stays unchanged.